In the calculator fragment, several local variable names no longer say what they hold. The result-swap animation uses `animator1` and `animator2` for a fade-out and a fade-in. A text size that is not a minimum is called `min_text_size`, which also breaks Java camelCase. The options-menu handler keeps the clear-history item in a variable named `save`. The top-right reveal carries over `clearViewLeft`/`clearViewTop` names. These names make the code harder to read and easy to misread. Rename these locals so each says what it holds, with no change in behaviour.

In the result animation, one ObjectAnimator fades `resultView`'s ALPHA from 1 to 0 over ANIMATION_DURATION. A second fades `resultView2` from 0 to 1 after a start delay of half that duration, and its listener resets `resultView` when the animation ends. Both run through an AnimatorSet with playTogether. Because they are called `animator1` and `animator2`, the reader has to work out which one fades in and which one fades out. Inside the listener, the value read from R.dimen.text_size is named `min_text_size`. Nothing here treats it as a minimum; it is simply the size set back on `resultView`. The snake_case name is also out of line with the rest of the file. In `onCreateOptionsMenu`, the item found by R.id.action_clear is stored in `save`, but its click listener calls `requestClearHistory`. That name is simply wrong. In `revealAtTopRight`, `clearViewLeft` and `clearViewTop` are just the coordinates passed to `revealAndClear`.

I plan to use `fadeOut` and `fadeIn` for the animators, `textSize` for the dimension, `clearItem` for the menu item, and plain `left` and `top` for the reveal coordinates. I thought about going further: for example, replacing the `int top = 0` local with an inline 0, or pulling the fade pair out into a helper. I am leaving that alone and keeping this to a naming pass, so the change stays easy to review and carries no risk to behaviour. The one-line `top` variable still helps, because it names the argument at the call site.

All of these are method-local, so no other file or caller needs to change. I still need to check three things while I edit. Every use inside each method must be renamed, including the `set.playTogether` call, which has to refer to the new animator names. The new names must not shadow fields or other locals in scope. The anonymous listener only captures `resultView`, `resultView2`, `resultNum` and the enclosing fragment it calls `getResources()` on, so renaming the animators does not affect it. `min_text_size` is only used in the next line.

Behaviour must stay the same. That means the same durations, the same start delay, the same alpha values, the text size reset from R.dimen.text_size, the cursor moved to the end, and the menu item still triggering `requestClearHistory`. A compile check plus a manual run of the result transition and the clear menu action should be enough. If there are existing UI tests covering these paths, they should pass without being changed.